The composer helpers used throughout the lifecycle-effect code are called through opaque names on ComposerImpl: A0L, A10, A11, A16 and A0A. Readers can't tell from a call site what a remember step does. Comments in this file already have to explain "the value returned by A0L", and two different names store a remembered value. I want these call sites to read as what they do: reading the remembered value, storing the remembered value, ending a group, and reading the current locals. Behavior must stay the same. The same call sites in the other UI files should read consistently too.

Every keyed observer in LifecycleEffects follows the same remember pattern. It computes an invalid flag from the keys and the owner, then reads the slot through ComposerImpl.A0L. If the flag is set or the slot is ComposerEmpty.EMPTY, it builds a new value and stores it. In the observers that build an EffectCallback2 (tag 12 for the event observer, tag 13 for the holder-bound one), the store goes through ComposerImpl.A10. In rememberLifecycleHolder it goes through ComposerImpl.A11, after a store fence on $StoreFenceHelper.DUMMY_VOLATILE. The holder observers with one, two, three or a variable number of keys don't store directly. They call rememberLifecycleHolder, which does the store.

The problem is naming, not logic. A0L, A10 and A11 say nothing, and the docs and inline comments pay for it. The rememberLifecycleHolder Javadoc says the holder is passed "to A11" and talks about "the value returned by A0L". The callback comment says it is "given to A10". Having both A10 and A11 as stores also suggests a difference the call sites never rely on. In each place, the value just read is compared to EMPTY, and a rebuilt value is stored back into the same slot.

My plan is to route these calls through one facade, UiComposerImpl, with descriptive static methods. That means rememberedValue, updateRememberedValue, endGroup and currentLocals, each taking the composer as its first argument like the old calls. Renaming the members on ComposerImpl itself is the other option. I'm avoiding it because ComposerImpl is shared and the opaque names are probably referenced in places I don't want to touch in this pass. A thin facade lets the call sites change one file at a time and keeps the argument shapes identical, so the edits are mechanical. Both A10 and A11 become updateRememberedValue. Before relying on that, I need to confirm in ComposerImpl that the two really do the same thing. If A11 has extra semantics, for example around how a remembered observer is registered, the facade must keep them, or rememberLifecycleHolder needs its own method.

The edge cases are about keeping ordering and sentinels unchanged. In rememberLifecycleHolder the fence write has to stay before the store, so the holder's lifecycle field is still published before it is remembered. The EMPTY comparisons stay as they are. I won't fold the sentinel check into the helper, because that would change the invalid-or-empty logic every observer shares. ConnectorSheets compares against ComposerEmpty.VALUE rather than EMPTY. I'll leave that alone, though whether the two are the same object needs checking before anyone merges them. Casting the composer to Composer before these calls also stays as it is.

The same renames have to land in the other UI files that use these helpers. That covers CaptionBlock, ConnectorSheets and ConnectorText, where A16 becomes endGroup and A0A becomes currentLocals, plus any remaining callers, which a search for the old names will find. Comments that mention the old names must be updated in the same pass, or they become misleading. In this file that means the Javadoc and the EffectCallback2 comment. Elsewhere it means the CaptionBlock note about the value returned by A0L and the ConnectorSheets note about storing with A10. A comment in ConnectorText still mentions A07 for node creation. That one is outside the helpers being renamed, so I'll leave it.

Tests should pin down that memoization is unchanged. With stable keys and an unchanged owner, recomposing a holder observer must return the same ViewModelHolder instance, and the event observer must reuse the same EffectCallback2. Changing any single key, or the LifecycleOwner, must produce a new holder tied to the new owner's lifecycle. A first composition, where the slot is empty, must always build and store a value. For the vararg variant, a change in any one element of the dependencies array must force a rebuild.